The shared parkAndPay test helper always taps the "1 hr" rate shortcut. Zones whose rate screen has no such shortcut, like a garage with only a minimum duration, cannot be driven through the purchase flow. Tests for those zones, such as an app-review prompt after a purchase in one, need to park and pay there too.

Right now parkAndPay locates, opens the tabs, adds vehicle ABC123, follows to the park screen and keys in the zone. It then taps ABC123 and taps "1 hr" unconditionally before pressing the park button and paying with "Visa - 1111". For a zone like 1002, a garage with no rate shortcuts, there is no "1 hr" to tap, so the helper cannot get through it. I want to reach the purchase in such a zone from a new app-review test without copying the whole flow. I'll add a nullable duration parameter that defaults to "1 hr", so existing callers keep their behaviour unchanged. When it is null, the tap is skipped and the park screen's own default applies, which is probably the zone's minimum. A nullable string reads better than a separate boolean flag plus a label. I'll update the KDoc to match.

The new test calls parkAndPay("1002", duration = null) after setting AppReviewPreferences so the next purchase counts as the fifth, with the last prompt three days ago. It then asserts exactly one preference key starting with "appreview_versions", which pins down that the answer is kept. Existing tests that pass only a zone should still tap "1 hr".